The subscription screens' composable code is hard to read and review because many locals have meaningless positional names such as v2 through v10. These cover the key hashes captured for each layout node, the background and track colors, the dirty and default-mask values in LabeledText, and the animation flags passed to the animated modifier. A reader cannot tell which hash belongs to which box, row or column without tracing every use. Give these locals names that say what they hold. Behavior, composition group keys and argument values must all stay exactly the same.

These composables emit layout nodes by hand. For each Box, Row or Column they build a measure policy, capture Long.hashCode(composer.compoundKeyHash) into an int, read the current composition local map, and materialize a modifier. They then start a reusable node and push the policy, local map, hash and modifier through CompositionLocals.set, CompositionLocals.setHash or NodeHashes.setHashAndUpdate. Each captured hash lives in a local called v3, v4, v5 and so on. That is the core readability problem: in the main screen body there are seven such hashes in a row, and nothing ties v6 to the page indicator row or v9 to the action row except counting nested starts and ends.

I want each name to say which node the hash belongs to, based on the comments and modifiers around it. The outer background box becomes rootKeyHash. The full-size column that holds the pattern area becomes patternKeyHash. The navigation-bar-padded column becomes indicatorColumnKeyHash, and the spacedBy(6) row inside it becomes indicatorRowKeyHash. The per-page track box inside the loop becomes barKeyHash. The 48-tall centered row becomes actionRowKeyHash, and the system-bars-padded column near the bottom becomes bottomColumnKeyHash. In the numbered-row composable further down, the two hashes become rowKeyHash and badgeKeyHash, since the inner box has the primary background and holds the number text.

The colors get the same treatment. The background read from ColorScheme becomes backgroundColor. ColorUtils.surfaceColor inside the loop becomes trackColor. That local is used twice, once at 0.3 alpha for the track and once at full strength for the fill, so I have to rename both uses. In LabeledText the secondaryText color becomes bodyColor.

LabeledText needs the most care. The first combined dirty value folds in the changed bits for visible and headline, so I am calling it headlineDirty. The real dirty variable already exists and keeps its name. The value defaults & 4 is tested twice: once to force the 0x180 slot, and again inside the execute branch to null out the body. Calling it bodyDefaulted makes both tests read naturally. The shifted flags value passed to both UiComponents.animatedModifier calls becomes appearFlags, and both call sites must use it.

I am only renaming locals and not restructuring further, for example by pulling the repeated node-emission sequence into a helper. The group keys, the order of start and end calls, and the bit arithmetic all matter to how the composer tracks groups. A rename touches none of that, while a helper would change the call shape and risk moving group boundaries. I am also leaving names like modifier0 through modifier16 and the compositionLocalMap locals alone for now. Their roles are clearer from context, and renaming them widens the change without much gain. Every new name must be unique within its method scope. barKeyHash and trackColor sit inside the loop body, so I need to check they do not clash with anything in the enclosing scope.

Nothing outside this class should refer to these locals, so no other file needs to change. For verification, the code should compile and the screens should render and recompose exactly as before. If there are screenshot or composition tests for the subscription screens, they should pass unchanged. I also want a check that the LabeledText body is still dropped when bit 4 of defaults is set, because that is where a rename slip would most plausibly change behavior.